RemoveItemAction and several neighbouring UI classes declare their coroutine scope with an opaque type name, bu.a0_2, rather than the standard kotlinx.coroutines.CoroutineScope. That makes the code hard to read and harder to work with alongside the rest of the coroutine code. Scope fields and parameters should use the standard type consistently.

Right now RemoveItemAction keeps a `scope` field typed as bu.a0_2, and its constructor takes that type alongside the callback, RemoveKind, the ViewModelBase holder and an index. Nothing about the name says it is a coroutine scope, which is presumably what it is. PageCountRefresher and PlaylistSheetContent carry the same field and parameter, PointerGestureHandler takes it as a constructor parameter, and SettingAlertEffect casts its first invoke argument to it. I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope in one go. Aliasing or wrapping the old type would only keep the unclear name around.

This is a type rename and nothing else. The constructor still stores `scope` the same way, and the other fields stay as they are. Any caller that builds a RemoveItemAction, and any code that launches work on `scope`, still needs a look so everything compiles against the new type. The companion files make the same move, and PointerGestureHandler and SettingAlertEffect also move gq.c_2 to Continuation and hq.a_2 to CoroutineSingletons. A test should show that a remove still launches on the scope that was passed in and still calls back as before.